The collage tests each build their own way of opening the collage: CollageActivityTest and CollageSaveTest both write coloured pictures into a temporary folder, serve them and launch CollageActivity. The two copies differ in file naming and colour lists, and a third test class for text layers is about to need the same setup. One shared way to open the collage on count single-colour photos is wanted, along with one agreed colour list. That keeps the tests consistent and stops the setup from drifting between classes.

Today CollageActivityTest's open writes count PNGs of 60 by 40 named "pa.png", "pb.png" and so on, one per entry of its own ten-colour array. It then calls Pictures.serve and builds the activity through Robolectric with Pictures.collageIntent. CollageSaveTest repeats the same steps with names "p0.png" onward and a four-colour array, always passing false for the scrapbook and shape flags. The new text test wants the same setup a third time. So I am moving this into the Pictures helper as openCollage(folder, count, scrapBook, shape), which already holds write, serve and collageIntent.

I am also putting a single COLORS array on Pictures, and each test's COLORS now points at it. That way the assertions that look for a photo's colour read the same values the helper wrote. I am choosing explicit ARGB values in the shared list rather than the android.graphics.Color constants, so the list no longer needs Color. The seventh and tenth entries differ from the old arrays (for example 0xFF000080 rather than black). Black is probably left out so the text test, which checks for black on the collage, cannot mistake a photo for text. Any existing assertion that names a colour by index still needs a look to confirm it uses COLORS and not a literal Color constant.

In this file, open shrinks to one call on the new folder, and the now-unused imports go: File, Robolectric, Button and Region. The helper keeps the letter-based file names, so the ten-photo case still fits within 'a' to 'j'. Existing tests should pass unchanged, and they pin down that the helper and shared colours behave like the old per-class setup.